The calls that post events through LiveEventBus.get("…") with no explicit type argument no longer compile. This probably follows an upgrade of the LiveEventBus library that made get generic. The build must compile again, and every event must still be posted on the same key with the same payload and the same delay.

In this activity, the accept-result observer posts "success_c=" plus the invite group id to "event_bus_key_qrcode_scan" with a 500 delay, posts to "force_logout", and then finishes. The non-gifter banner path posts the conversation id right away, followed by "force_logout". Both sites call LiveEventBus.get(key) with no type argument. With a generic get, Kotlin cannot infer the type parameter at those call sites, so they fail to compile. The same failure shows up in the scan activity, the web fragment, the profile dialogs and the group-edit helper.

The smallest fix is to write get<Any>(key) everywhere. Payloads differ across keys, for example strings on the scan key and Any() on force_logout, so a more specific type per key would need an audit of the observers. Any keeps behaviour identical. Whether observers that subscribe with a narrower type still receive these events probably needs a check. Tests should confirm that each key, payload and delay is unchanged, including the 500 delay that runs on after finish().